The web view screen has fallen behind the rest of the app. It still reads the home screen layout from the old settings preferences, stores and looks up cached web views through the old cache accessor, and asks the main activity to show login directly. Elsewhere, configuration now comes from the application's configuration holder, the cache lives under the response cache, and login opens through the main presenter. The screen should follow the same app configuration and paths as other screens, so fullscreen on rotation, web view reuse, startup login and the close button keep working.

Today the orientation change handler checks the "homeScreenLayout" value against "activityFeed" by reading getApp().getSettings().preferences. On portrait it exits fullscreen and on landscape it enters fullscreen, unless that layout is "activityFeed". Other screens, such as the detail card adapter reading "barcode" and "formatBarcode", already read these keys from getWhiteLabelApplication().holder.getConfigurationOrDefault().configuration. Because this fragment still reads the old preferences store, it can disagree with the configuration the rest of the app uses. I'm switching both branches to the holder's configuration and keeping the "1fullsize" default, so an absent key still means fullscreen follows rotation.

The web view cache is the second stale reference. On teardown the fragment puts a WebViewCacheEntry into getApp().webViewCache.cache, keyed by url, and onViewCreated looks one up with getWebView(this.url). The application now exposes this as responseCache, so both the put and the lookup go through getApp().responseCache. They have to change together. If the write and the read used different objects, every view would be treated as "not from the cache", and the reuse path that detaches the cached view from its old parent would never run.

For startup login, the code called showLogin() on the host activity when there is no current consumer and shouldLoginAtStartup() is true, and only when appConfig.fullScreen is false. I'll route that through the activity's presenter.openLogin() and leave those conditions as they are. For the close icon, the resource was loaded through y6.a_2.z, a helper whose purpose is unclear. AppCompatResources.getDrawable states the intent and handles vector drawables. It can still return null, and the existing null check that skips wiring the close button stays.

The back press registration in onCreate checks backNavigation inside a synchronized block and assigns it before trying to register, so a missing activity doesn't cause retries. The field it relies on isn't declared in this class, so I'm declaring it as a public Object. The value assigned was a new ThemeResolver(13), and why that object was used is unclear. The field only serves as a non-null "already registered" marker, so assigning this works and avoids building an unrelated object. The catch is the local named resolver. Its type becomes Object, so I need to check that the rest of that block doesn't call anything on it that needs a more specific type.

Other call sites probably need the same migration, since the detail card adapter and offer detail fragment are moving in the same direction. Within this file, I should also check whether any other reference to getSettings(), webViewCache or showLogin remains outside these hunks.

Tests should cover these cases. A portrait change with a non-"activityFeed" layout in the holder configuration exits fullscreen, and landscape enters it. With "activityFeed" neither happens, and the handler still returns true. A view cached on teardown is returned by the lookup for the same url in a later onViewCreated, and a second entry for the same url replaces the first. Login opens through the presenter only when there is no consumer, login at startup is required, and the screen is not full screen. Calling onCreate twice registers the back handler once, including when the first call had no activity attached.